The library list screens (playlist contents, playlists list, songs list, library search and probably others) pass values to each other through fragment argument bundles and one local broadcast. Every key is typed by hand as a quoted string that merely looks like a reference to the shared key on the base list fragment. A fragment that uses the real shared key, or a single typo, silently reads a default such as 0, -1, null or false. The screens should all use the same shared keys and the same added-playlist action, so playlist ids, titles, edit flags and artwork paths reach the screen that reads them.

Right now PlaylistContentsFragment reads and writes its arguments with literals such as "AbsLibraryListFragment.PARAM_PLAYLIST_ID_KEY" and "AbsLibraryListFragment.PARAM_IS_EDIT_PLAYLIST_NAME". It also broadcasts new Intent("AbsLibraryListFragment.ACTION_ADDED_PLAYLIST"). These are plain strings whose text happens to spell a field name; nothing ties them to the base class. The screens only work together as long as every writer and every reader copies the same text exactly. If AbsLibraryListFragment itself, or a receiver it registers, uses the real static field and that field's value differs from this text, the values never meet. Bundle getters do not fail on a missing key. getLong gives 0 or the -1L default, getString gives null, getBoolean gives its default. So a mismatch shows up as odd behaviour rather than a crash: getCacheKey turning into "null", isEditPlaylistName defaulting to true, isEditNewPlaylist defaulting to false.

The fix I want is to refer to the static members on AbsLibraryListFragment directly, e.g. AbsLibraryListFragment.PARAM_PLAYLIST_ID_KEY. Then the compiler checks the name and there is one source for the value. I could keep the literals and fix their text to match the real values, but that keeps the copy-paste hazard the code already shows. A local constant set in each fragment has the same problem. Since PlaylistContentsFragment extends AbsLibraryListFragment, unqualified names would also work. I prefer the qualified form so the same reading applies in LibrarySearchFragment, which is a plain Fragment. Before switching I still need to confirm that every member I use exists on AbsLibraryListFragment, including PARAM_IS_ENTRY_PLAYLIST_IMAGE, PARAM_PLAYLIST_ARTS_FILE_PATH_KEY and the oddly spelled PARAM_FROM_CONYTENTS_PICKER_KEY, and that they are visible from each package.

Changing the key value is only safe if every writer and reader moves at once. In this file the writers and readers pair up across methods: the add-to-playlist menu writes CONTENT_ID, FILE_PATH, TITLE and MIMETYPE, which onSelectedPlaylist reads back. The playlist-created callback writes PLAYLIST_ID and the two edit flags, which onBackPressed, isEditPlaylistName and isEditNewPlaylist read. The artwork callback writes PARAM_IS_ENTRY_PLAYLIST_IMAGE, which isEntryPlaylistImage reads. Across files, PlaylistsListFragment builds the bundle that PlaylistContentsFragment reads, so it must switch too, as must SongsListFragment and LibrarySearchFragment and any other caller. I will search the project for the text "AbsLibraryListFragment." inside quotes and leave none behind. Anything that listens for the added-playlist broadcast needs the same action value.

Some keys stay as literals because they are not among the base-class keys I am switching to: "com.obmelio.ru.musicplayer.dap.library.dbtype.KEY", the action key with its PICK value, and "RequestCode". I will leave those alone and not widen the scope.

There are edge cases to keep in mind. Defaults and null handling must not shift: getDBParam still returns a Long that may be null, getCacheKey still produces "null" for a missing id, and refreshArtWork still returns early for a negative id. The sign-bit logic in onSelectedPlaylist still depends on a missing id reading as 0. Arguments saved in instance state under the old text would not be found after the value changes. That probably matters only across an app update and not within one run.

A test should check the round trip between screens rather than single calls. Build the bundle the way PlaylistsListFragment does for a playlist entry, open PlaylistContentsFragment with it, and assert that getCacheKey returns the id and that the title shows. Simulate the playlist-created callback and check that isEditPlaylistName is false, isEditNewPlaylist is true, and the added-playlist broadcast reaches its receiver. Drive the add-to-playlist menu and assert that onSelectedPlaylist sees the same content id, path, title and MIME type.